The resource-id test in ResourceIdsTest is harder to read than it needs to be. A one-off private helper sorts each holder class's public fields by name, and the type byte is recomputed from the first id in several places. I want the test to read straight through: sorting done where the fields are used, and the type byte worked out once and reused. Its checks must stay exactly the same.

The test idsAreDenseInNameOrderWithOneTypeBytePerClass walks rows of holder classes with their expected field counts. For each holder it gets the public fields sorted by name through a private fieldsByName helper, which has no other caller in this test class. It then checks the field count and that the ids run densely from the first id. Each id must have 0x7f as its top byte and share a type byte with the first id. Finally, each class's type byte must be distinct across classes. The expression (first >> 16) & 0xff appears twice, once inside the loop and once when adding to typeBytes. That makes it easy for the two copies to drift apart.

I'll inline the sort into the loop with holder.getFields() and Arrays.sort by Field::getName, then delete the helper. I'll compute typeByte once after reading first and use it in both places. Keeping the helper was an option, but with one caller it only adds indirection. Behaviour stays identical, including the failure messages, so no new assertions are needed. The Arrays and Comparator imports are still used by the inlined sort.